The state-setter adapter in the Compose UI code still uses placeholder types: a colour wrapper for the divider line and a packed-size wrapper for measured sizes. It also imports its state holder from the old dispatch package. These no longer match the rest of the UI, which uses Compose's own Color and IntSize and the relocated state holder. The adapter should work with those types so that size callbacks and the divider drawing behave as before.

StateSetterAdapter picks a cast by caseIndex. In case 22 it reads the line colour out of state as v3.r_2 and takes its field a. In cases 25 and 26 it casts the argument to l5.l_2, takes the packed long and stores a fresh l5.l_2 built from it. Its i1_2 comes from app.dispatch. Callers such as ZoomableBoxLambda now import i1_2 from a3 and pass the scale state cast to i1_2<Any?>. The size and colour values that reach these cases are probably Compose's IntSize and Color, so the old casts no longer line up.

I'll switch the import to a3.i1_2 and bring in the helpers the drawing cases need (l5.p0, m4.N, m4.g, x3.o0, x3.v0). Case 22 will read state as Color and pass value.toLong(); converting the ULong keeps every bit of the packed colour for the draw call. Cases 25 and 26 keep the existing rule of storing a new object rather than the argument itself. They take packedValue and rebuild the size with IntSize, using the high 32 bits as width and the low 32 as height, which matches how IntSize packs itself. I'm not using a bare constructor from the long because that constructor isn't public. A test should check that a stored IntSize equals the incoming one, including zero and large dimensions, and that case 22 hands the exact colour bits to the stroke.